The telephony provider's accessors are named after things they do not return. What the observers call "data enabled" appears to be a carrier-privilege check, and "cellId" holds the subscription id. Anyone reading or changing the display-info registration gets misled. Names should state what each value really is.

Right now, from Android R on, DisplayInfoFlagsObserver adds LISTEN_DISPLAY_INFO_CHANGED when the phone state permission is held or when telephonyManager.isDataEnabled is true. Each display-info change then reaches listeners as a snapshot paired with telephonyManager.cellId. The wrapper's own documentation shows the gate is probably not about mobile data at all. Its doc for the subscriber id read is moving to say it is gated on carrier privileges, and the wrapper already keeps a subscriptionId field, which is probably what cellId returns. I rename the provider members to hasCarrierPrivileges() and subscriptionId rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in use.

The rename has to happen everywhere the provider is used. That includes DisplayInfoObserver, PreciseDataStateObserver, RegistrationObserver and CallStateObserver, plus the wrapper's other swapped getters such as getLac, getImei and getDeviceId. Comments in a couple of those observers still say "data enabled". They probably need updating, and that still needs a look.

Behaviour here is meant to stay the same:
- The SDK guard still returns early below R.
- The OR between the permission and the privilege check is unchanged.

A test should pin down three things:
- On R and above, the flag is added when either check passes.
- It is not added when both checks fail.
- Listeners receive the provider's subscription id as the second argument.